When criteria are merged in CriteriaConverter, an entry whose field and operator are set but whose type is null throws a NullPointerException. A null type is legitimate. Such entries should be grouped with matching ones, with two null types treated as equal, so conversion completes.

In the merging loop of CriteriaConverter, each later entry in tempList that has a field is compared with the current one on field, operator and type. It is folded into the criterion's values only when all three match. The comment there says operator and type must be non-null whenever the field is set, but type can be null. When entry j has a null type, calling getType().equals throws. When only entry i's type is null, the result is false, so an untyped entry never merges with a typed one.

I'll switch the type comparison to Objects.equals and add the java.util.Objects import. That way two null types count as equal, and a null against a non-null type does not match. I'll keep the operator check as a plain equals, because the operator is still required, and I'll reword the comment to say so. A test should cover two entries sharing field and operator with null types being merged into one criterion, and a null type next to a typed entry staying separate without throwing.